Attribute lookup in the HTML query selector truncates quoted values at the first space. As a result, an element with class="big nav" cannot be matched by ".nav". Quoted attribute values should be read whole, so that multi-word values such as class lists match correctly.

Today `parseAttr` builds the pattern `attrName=["']?([^"' >]+)`. The value therefore stops at a quote, a space or '>', whichever comes first. For `class="big nav"` it returns only "big", so a class selector for the second word never matches. I want a quoted value to run to its closing quote of the same kind. An unquoted value should keep stopping at a space or '>'. I'll use three alternatives: double-quoted, single-quoted and bare. I'll pick whichever group matched. A double-quoted value may then contain an apostrophe, and the reverse also holds.

I still exclude '>' inside quoted values. That keeps the match inside the tag when a quote is unbalanced. An empty quoted value now returns "" rather than failing. The class matching probably splits the value on whitespace, but I need to check that it does. A test should check that both `class="big nav"` and `class="nav"` are selected by ".nav".